The app-open ad load callback builds on unclear type names (V1.a_2, V1.b_2, T1.n_2) instead of the Google Mobile Ads public types. That makes it hard to read and to check against the SDK, and it breaks against a normal SDK build. It should use the SDK's own app-open load callback, ad and load-error types, with unchanged behaviour.

Right now AppOpenLoadCallback extends V1.a_2. Its onAdLoaded takes a V1.b_2, and onAdFailedToLoad takes a T1.n_2. From the bodies, these are clearly the app-open load callback, the loaded AppOpenAd and the LoadAdError, but nothing in the names says so. I switch the superclass to AppOpenAd.AppOpenAdLoadCallback and type the parameters as AppOpenAd and LoadAdError, importing them from com.google.android.gms.ads. That keeps the overrides matching the SDK's signatures. I do the same at once in the interstitial load callbacks and AdShowCallback, so every ad callback speaks the SDK's vocabulary.

AdManager's static helpers are also being renamed in this pass. Here finishLoading becomes clearLoadingAds, and in AdShowCallback endShowing becomes clearShowingAds. I have to check that AdManager really exposes those names and that setOpenAd accepts an AppOpenAd. The behaviour stays the same. On success the callback stores the ad, clears the loading flag and records the load time from new Date().getTime(). On failure it only clears the loading flag. A test should confirm both paths leave loading cleared, and that only success sets the ad and the timestamp.